The map-matching worker always posts to its hard-coded server address, so the app cannot be run against local replacement servers. The other network managers are meant to honour a configured base URL, and this worker should follow the same preference. When nothing is configured, it should behave exactly as it does today.

Today MapMatchingWorker builds its request by putting the chosen gpsAccuracyLevel into API and passing the result straight to URL. Nothing between those steps looks at the app's settings, so redirecting this traffic means editing the constant. RoutingManager, FirmwareManager, ChangelogsManager and PromotionManager are being routed through the shared serverUrl(context, url) helper in the backend package. It reads an optional base from prefs and, if one is set, keeps the original host and path as a prefix under that base. If the setting is unset or empty, it returns the URL unchanged. I'll wrap the substituted API string with serverUrl instead of adding a separate override to this worker, because the worker already holds a Context and one mechanism should cover every host.

The substitution of {gps_accuracy} happens before the rewrite, and the query survives as part of the path suffix. loadRouteSync now appears to return a nullable value, as in STFWorker and RouteManager. Here I assert it with !!. That line sits above the try, so a missing route (a missing "trackID" reads as 0) would throw instead of being handled there. A test should check that the URL is unchanged when the pref is unset, and that with a base set it becomes that base, then a slash, then host, path and query.